The fragments report failures to their host activity through handleError with bare integers: 1 for a general failure, 8 for an invalidated biometric key, and elsewhere 3 for network errors and 6 for a missing registration. Nothing in the call sites says what these numbers mean, and a single mistyped digit would send the wrong code back to the calling app. The codes should be expressed by name so that every error path clearly reports the intended result. The numeric values the integrating app receives must stay exactly the same.

In the fingerprint registration fragment, handleError is called with literal 1 in several places: when tanData is null on the start path, when the secure element manager returns a non-OK SEMResultCode, when fingerprintSuccessful throws, and when the submit status is not OK. In the KeyPermanentlyInvalidatedException branch it is called with 8, but only under the oegv theme. Outside that theme the branch calls enableView instead. The comments have to say "error 1" and "error 8" because the call sites themselves say nothing. The same pattern repeats in the ChangeSigAuth fragments and in SL2SignViewFragment. SL2SignViewFragment also uses 3 for NETWORK_ERROR and 6 when no second-factor key exists.

I want named constants in a shared ResultCode holder in the library package: GENERAL_ERROR, KEY_INVALIDATED, NO_NETWORK and NOT_REGISTERED. Every fragment should import it and pass the names instead of the literals. I am keeping them as plain int constants rather than an enum, so the handleError signatures and both the one-argument and two-argument overloads stay unchanged. An enum would ripple into the activity and into whatever maps these codes onto the result returned to the caller. That mapping probably needs a look in any case. The only behaviour that matters is that the values are identical: GENERAL_ERROR must be 1, KEY_INVALIDATED 8, NO_NETWORK 3 and NOT_REGISTERED 6.

The control flow does not change. The oegv theme check, the enableView fallback and the early return after a null tanData all stay as they are. A test should pin the constant values so a later edit cannot silently renumber them. Ideally it should also drive the null-tanData path and the invalidated-key path under the oegv theme, and assert that handleError receives 1 and 8 respectively.